The return-window panel collects its flows (visible flag, text, status, layout bounds, current track) through a project-local helper, RelayUtils.collectAsState. Other composables collect flows directly with the Compose runtime's own collectAsState. Two of these states are also typed as MutableState, even though the panel only reads them and never writes back. This panel should collect its state the same way as the rest of the UI, and every collected value should be held as plain read-only State.

Right now the panel body calls RelayUtils.collectAsState once for each of five flows, passing the composer and a changed mask of 0. It keeps statusState and boundsState as MutableState and the other three as State. The body reads visibleState and textState to decide showPanel: the visible flag must be true and the text non-empty. Nothing I can point to writes to the status or bounds state here, so the MutableState typing promises a write path the panel doesn't use. Related code elsewhere already goes through SnapshotStateKt.collectAsState with EmptyCoroutineContext.INSTANCE and zero masks. The same move to read-only State is being made there too, in the ComposeLambda accent/uiState scope and the relay-list screen.

I'll switch all five calls to SnapshotStateKt.collectAsState, pass the empty coroutine context and both masks as 0, and declare every result as State. That needs imports for SnapshotStateKt and EmptyCoroutineContext. I could keep the wrapper and just narrow the types. But the wrapper adds an indirection whose behaviour I'd still need to check: how it picks a context and an initial value. Going direct makes this file match the others. Whether RelayUtils.collectAsState still has other callers needs a look before anyone deletes it.

Edge cases: the initial value should still come from each flow's current value, so showPanel behaves the same on first composition. That holds only if these are StateFlows, which I should confirm. A test should cover the panel being hidden when visible is true but the text is empty. It should also check that the panel appears and updates once both flows emit.